When a user logs in to the online catalogue, the app places the username and password in the query string of a plain http URL. Store traffic should use https, and credentials should travel as form fields in the request body rather than as part of any URL.

Right now `OSLWPubStore.login` builds `STORE_URL + "lwp_phone_login.jsp?username=...&password=..."` with the one-argument `URLEncoder.encode` and passes the whole string to `AppUtils.requestUrl`. `STORE_URL` begins with http. Every store call builds on that constant, so switching it to https covers login and download together. The download task also puts username and password in its query string, so it needs the same treatment. Its `key` can stay in the URL because it is not a credential.

I want a POST that takes `BasicNameValuePair` entries. The form encoding then handles escaping, which makes the manual `URLEncoder` calls on user and password unnecessary. That points to a POST helper in `AppUtils` that returns the reply as a string, so `parseResponse` and the null-reply check still work. I still need to check whether that helper exists and whether `URLEncoder` is still used in this file. A test should confirm that login sends a POST to the https login endpoint with no credentials in the URL, and that passwords containing `&` or spaces arrive unchanged.